When one shot commits two fouls (for example, no ball reaches a cushion and the wrong ball is hit first), the player who chose the orbit camera loses it. After placing the cue ball in hand, they are left in the top view instead of getting their orbit camera back. Cancelling the game's dialog also closes the game without shutting down the network connection. Both should be fixed so that camera preferences survive fouls and the network is closed on exit.

Right now resetCueBallAfterFoul sets isCueBallInHand and then, outside table edit mode, copies gameRenderer.isOrbitCamera into savedOrbitCamera before forcing the top view. If it runs twice for one shot, which probably happens once per foul, the second call saves the already-forced false value. The real preference is overwritten, so resumeAfterPause restores the top view. I'll save the camera only when the cue ball isn't already in hand, and set isCueBallInHand after that check. Moving a flag seems simpler than adding a counter or resetting per foul. In table edit mode the camera is not touched at all, and that stays the same. A test should turn on the orbit camera, commit two fouls with a weak shot, check that the top view shows while the ball is in hand, and check that the orbit camera returns after accepting. A plain shot that reaches a cushion should leave the cue ball out of hand.

Separately, onCancel finishes the activity without calling closeNetwork, so a cancelled game probably leaves the connection open. I'll close it first. While I'm there, the ready dialog's button lookup should use DialogInterface.BUTTON_POSITIVE instead of the bare index 0.